The app-update manager in the update module no longer builds. Its imports point at packages with unclear short names that nothing in the project provides, and it calls scheduler methods such as `d()` and `c()` that cannot be resolved. The other modules are being moved onto the real library APIs at the same time. The update check and the start-screen image request should compile against RxJava 2 and RxAndroid again, do their network work in the background and deliver results on the main thread. Callers also still need a clear way to switch the manager into debug mode.

Today the manager imports `e.a.e1.b`, `e.a.i0`, `e.a.t0.c_2` and `io.reactivex.android.c.a`. Nothing in the project resolves these names, so every reference fails: the `c_2?` disposable fields, the `i0<String>` observers, and the `.subscribeOn(b.d())` and `.observeOn(a.c())` calls on the update and start-image chains. The date parsing also calls `getFormat()`, which probably no longer matches how the format is exposed. I still need to check how `format` and `parse1` are declared.

The smallest fix is to import the real types under the existing short names: `Schedulers as b`, `Observer as i0`, `Disposable as c_2` and `AndroidSchedulers as a`. Then I change the calls to `b.io()` and `a.mainThread()`. Renaming every use to the full class names would be cleaner, but it would touch much more of the file for no change in behaviour, and the sibling files use the same aliasing. The Retrofit service returns `Observable<String>` through `RxJava2CallAdapterFactory`, so plain RxJava 2 `Observer<String>` subscribers fit without any other change. In the start-image parsing I replace `getFormat()` with the `format` property for all three date fields.

For `debugMode` I keep the property publicly readable but make its setter private, and I add an explicit `setDebugMode(Boolean)`. This gives Java and Kotlin callers one named entry point. I need to confirm that this setter does not clash with the property's generated accessor. I also need to check the callers that currently assign the property directly. Tests should confirm that `debugMode` picks `DEBUG_BASE_URL` versus `BASE_URL` in `createApiService`. They should also confirm that subscription happens on the io scheduler and observation on the main thread, for example by overriding the schedulers through RxJava and RxAndroid plugins.